In GestioXarxa, the Javadoc saying that negative results are not cached and that every call re-reads the asset sits above the TAG constant, where it reads as if it documents TAG. It should document the per() factory, the method whose behaviour it describes, so readers and IDE tooltips show the note in the right place.

Today a Javadoc block sits directly above the private TAG field. It says negative results are not cached and that each call to per() reads the asset again. Javadoc attaches to the next declaration, so the note is bound to TAG, which is just the log tag string. Meanwhile per() has its own short comment saying it only serves 'vendes' mode apps and returns null for the rest. The caching remark is about per(): it calls esDeVendes(act) on every invocation and builds a new GestioXarxa or returns null. So the note belongs there.

I'll move the sentence into per()'s Javadoc, next to the existing Catalan line, and drop the stray block above TAG. I'm not changing any code, so behaviour stays the same. I'll keep the wording as it is rather than translate it, even though the file mixes languages. Whether esDeVendes really re-reads the asset each time probably deserves a look, but nothing here changes it. No test is needed for a comment move.